The sort bottom sheet does not build against the project's real dependencies. It extends a bottom-sheet base class and uses Kotlin runtime types (Unit, the one-argument function interface, property references, null-check intrinsics, KProperty) from packages that the app does not depend on. It also creates its list's layout manager without a context. It should compile against the Material components library and the Kotlin standard library. The sort list should lay out correctly, and the close button should dismiss the sheet directly. Until this is fixed, the sort option cannot ship.

Today SortDialogFragment imports its base class from a bare bottomsheet package. It takes Unit from core, its callback interface CollectionFilterCallback from functions, DefaultConstructorMarker, DelegatedPropertyReference, Lambda and Reflection from internal, Intrinsics from intrinsics, and KProperty from reflect. None of these match the packages the app actually depends on, so the file cannot resolve them. The fix is to point each one at its real home. BottomSheetDialogFragment comes from com.google.android.material.bottomsheet. Unit, Function1, the kotlin.jvm.internal classes and kotlin.reflect.KProperty come from the Kotlin standard library. Sibling classes such as ReConfirmationDialog and StartActivity are getting the same treatment, so the imports should line up across them.

The static initializer builds $$delegatedProperties with slot 0 for sortSelected and slot 1 for sortList, and the getters and setters index those slots directly. I'll keep that order exactly. The property references become MutablePropertyReference1Impl, using the four-argument constructor with a trailing 0. Where the code currently calls getClass() on Reflection.factory, it will pass the sortSelected reference through Reflection.mutableProperty1 instead, as ReConfirmationDialog does for its title. The sortList reference is stored without that call, as it is now. The comment above that call still describes a null check, and it probably deserves a reword.

In setupAdapter, the local SortSelectionCallback extends Lambda and currently implements CollectionFilterCallback. Its invoke(Object) casts to String and forwards. Switching the interface to Function1 keeps that shape, and the adapter presumably expects a Function1 already, though that needs a look. The layout manager is the other real defect. LinearLayoutManager has no no-argument constructor, so it has to receive requireContext(). A bare requireContext() call already sits just before it, and I'll leave that alone.

For the close button, onViewCreated installs a ViewClickDispatcher constructed with this and the tag 7. Per the comment, that number routes to the handler that dismisses the dialog. This indirection depends on a magic number staying in sync with some switch elsewhere, and the same pattern with tag 16 is being removed from RecoverPasswordDialog. I'll replace it with a plain lambda that calls onCloseClick(this, view) directly. The alternative would be keeping the dispatcher and just fixing its import, but a lambda is clearer and drops the dependency on ViewClickDispatcher entirely. I need to confirm that SortDialogFragment has a static onCloseClick(SortDialogFragment, View) that dismisses, like the one ReConfirmationDialog has. The "Tag 7" comment will no longer describe the code and should be revisited.

A test should open the sheet and check four things. The RecyclerView should get a LinearLayoutManager built with the fragment's context, and it should render the sort options. Selecting an option should deliver its String through the callback. Tapping btnClose should dismiss the sheet. Finally, sortSelected and sortList should read back what newInstance stored, which confirms the delegated-property slots are still wired in the right order.